The GraphQL response adapters in this module, ContentDataAdapter among them, do not build against the real Apollo Kotlin runtime. They import Adapter, CustomScalarAdapters and the JSON reader and writer from short, unclear package names, and they call writer methods such as o1 that the runtime does not have. They should compile against the Apollo runtime while reading and writing exactly the same JSON as they do now, so the generated query code can be built and maintained.

ContentDataAdapter reads and writes the single "content" field of TalreDorQuery.DashboardDetail. It wraps TypedFragmentAdapter5 with obj(..., true), then list, then nullable, using static helpers from api.Adapters. Its JsonReader and JsonWriter come from a bare json package, and toJson opens the field with writer.o1. These are not the names the Apollo runtime exports. There, JsonReader and JsonWriter live under com.apollographql.apollo3.api.json, the writer method is name, and obj, list and nullable are extension functions in com.apollographql.apollo3.api. I could keep the nested form and only fix the imports, but the sibling adapters such as CompanyAdapter are moving to the chained extension form, NameAdapter3.obj().nullable(). I will use that form here too, so the generated adapters read the same way.

The wrapping order has to stay exactly as it is: obj(true) innermost, then list(), then nullable(). That keeps a null list allowed while its entries stay non-null, which is what the comment describes. Flipping nullable and list would change what the adapter accepts. The true flag passed to obj must also survive, because it changes how TypedFragmentAdapter5 is fed the object. Other adapters across the module need the same import and name fixes, for example NameAdapter2 still calls X0 and o1. A round-trip test should pin down three cases: a null "content" becomes null, a list of fragments reads and writes back unchanged, and toJson emits the "content" key.